The client-side tests for the seal and silence curses check refusal by posting a synthetic InteractionKeyMappingTriggered event straight onto the event bus and reading its cancel and swing flags. That only shows a listener answered a fake event. It does not show that a real attack or use press is stopped before it reaches the server. It also does not show that, once the curse lifts, a use press goes through again. The tests should drive the real key paths and check what the player and the world actually see.

The seal test in OlderFilesTest and the silence test in DynastyAffixTest build an InputEvent.InteractionKeyMappingTriggered by hand and post it on NeoForge.EVENT_BUS. Each then asserts on isCanceled and shouldSwingHand. The silence test goes through a refused(button, hand) helper and sets items on the LocalPlayer rather than the server player. This only proves a listener cancels a fabricated event. The events the game really fires on a key press may differ, and nothing checks that the server player stays unaffected. Other parts of the mod that touch input probably need a look too, because it is unclear whether refusal still rides on that same event.

I'd rather call Minecraft.getInstance().startUseItem() and startAttack(), which are the real entry points for the keys. Then I check what is observable. The client hand must not swing. In the dynasty test an EnderMan in sight keeps full health, and the server player is not using an item. Holding date palm fruit in the off hand pins down an edge case: the refused main-hand use must end the key press, not fall through to the off hand's food. Setting food level to 10 makes the fruit edible. The UNDO list needs to stop item use instead of clearing client hands.

After the silence runs out, the same calls must damage the mob and start eating the fruit. In the seal test, once the seal is lifted, a fruit in the main hand must be in use after startUseItem. That proves the key's use reaches the server again. I stop using the item afterwards so later tests start clean. The old InputEvent, NeoForge and LocalPlayer imports fall away where nothing uses them.